The solver screen's view model no longer fits the rest of the app. The main activity and other view models are now built through Hilt, and the activity now reads `mainViewModel.prefs` directly, but this view model still has a plain constructor. It imports its listener, preference and repository classes from packages that no longer match where those classes live. Its state, Firestore user lookup and error logging go through helpers with unclear names. The main screen also needs a way to ask this view model to fetch premium product ids and to load the splash offer. Without these fixes the solver screen cannot be built or wired up.

Today `SolverViewModel` is a plain class taking `CounterPreference`, `BookmarkRepository` and `Json` in its constructor, so nothing can inject it. Its imports point at `app.listeners`, `app.preferences` and `app.repository`, while the new `SplashViewModel` pulls `CounterPreference` from `preferences` and the activity pulls `AcknowledgeResponseListener` from `listeners`. Several dependencies have unclear names: `M0.e_2`, `androidx.lifecycle.Q_2` and `t0.O_2`. The UI state is created with `t0.d_2.F(..., O_2.f)`. The Firestore lookup is a chain of single-letter calls, and the catch block logs through `d9.c_2.a.b`. None of that matches how the rest of the app now reads.

I'll annotate the class with `@HiltViewModel` and give it an `@Inject` constructor. The three parameters and `prefs` as a public `val` stay as they are, since `MainMenuBillingHandler` now reaches `mainViewModel.prefs.preferences`. Renaming every use of `e_2` and `Q_2` in the body would touch far more code than needed. Instead I'll alias the real types on import: `ImageBitmap as e_2` and `MutableLiveData as Q_2`. That way the body compiles unchanged. The state holder becomes `mutableStateOf(..., structuralEqualityPolicy())`. That keeps the copy-on-set pattern described in the comment, where each setter replaces the value with a changed copy, and equal copies won't trigger recomposition. The Firestore chain becomes `getInstance().collection("users").document(userId).get()`, and the listeners stay attached as before. The error log becomes `Timber.e`. The try/catch still only sees synchronous exceptions; task failures still go to `AcknowledgeResponseListener`.

Next, the activity needs two suspend entry points. One fetches premium ids by running a job over this view model. I'll check that `FetchPremiumIdsJob` exists and takes the view model. The other loads the splash offer through `startupTask`. That task probably expects mutable holders, because `SplashResponseCallback` writes parsed JSON fields back into `Ref.ObjectRef<String?>` and `Ref.BooleanRef` fields. So the public function takes plain nullable strings and a boolean, and wraps each one in a fresh ref through a small private `ref` helper. Callers never build refs themselves. The parameter order has to match `startupTask` exactly, because eight string refs of one type would compile even if swapped.

On edge cases: null strings pass straight into the refs. The callback returns early on a null or empty result, or an empty message. If the response has no "button" key, the callback keeps the boolean passed in. The activity side also changes: it switches to a Hilt base class, exposes `billingClient`, and uses `mainViewModel`. I still need to check how it obtains the view model and whether `startupTask` lives in this package with the expected signature.

Tests should cover the following. The view model can be built by Hilt with the three dependencies. `uiState` starts with the documented defaults, such as `subjectText` "General Science" and `isLoading` toggled by the setter. Setting an equal copy doesn't count as a change. The splash loader forwards each argument into the matching ref, in order, including nulls and the boolean.